The image-viewer helpers (the handler that reacts to a deleted image and the pager's page-change listener) cast every element of the activity's photo list to PhotoItem before reading its id or name. That clutter and the unchecked casts should go. The photo list should be typed so these lookups read directly and the compiler checks them.

Today ImageDeletedHandler walks this.activity.photos, casts each element to PhotoItem, and compares getId() with the deleted imageId to find its index. Afterwards, if photos is non-empty, it casts again to refresh photoId from currentIndex. ImagePageChangeListener does the same in onPageSelected, casting three times for the id and the name shown in the action bar and titleView. The casts are needed because photos is probably declared as a raw or loosely typed list on the activity. I plan to give that field a PhotoItem element type, and that declaration still needs a look. Adding a helper method that hides the cast would only move the problem somewhere else.

Once the list is typed, I drop the casts and the PhotoItem imports from both classes. Behaviour should not change. The size check, the index search (which defaults deletedIndex to 0) and the index-based lookups all stay as they are. Anything else that puts items into photos must now compile against the typed list, so I need to check those call sites. No new test logic is required beyond confirming that deletion and paging still produce the right photoId and title.